Binding to SocketService stalls the caller. onBind runs the whole connect-and-greet sequence on the calling thread, which is normally the main thread, so if the host is slow to accept, bindService and the UI wait on a blocking socket connect. I want a bind to return its binder at once, even while the host is slow to answer. The service should still connect, greet the host and start listening afterwards, and the connection toasts should keep appearing.

Right now onBind calls doit() directly. doit() goes through ConnectToServer, which opens a new Socket to HOST_IP and HOST_PORT, sends the greeting through SendMsgSock and then starts the listener thread. The Socket constructor blocks until the host accepts the connection or the attempt fails. So a host that is busy or slow holds up onBind, and the binder is not returned until that connect finishes. The doc comment on doit even says it runs on the calling thread.

The simplest fix is to have onBind start a fresh thread running doit and return mBinder straight away. Every bind already reconnects and starts another listener, and I am keeping that behaviour. Once ConnectToServer runs off the main thread, it cannot call MyHttpUtils.showToask directly, because toasts need a looper thread. I will post those calls through mHandler, in the success branch and in both exception branches. I am assuming mHandler is bound to the main looper, and that still needs checking. I also need to update the comment on doit. mSockThread is now set later, on the background thread. The test helper listener() reads that field through reflection, so it has to poll for it with a bounded wait.

For the test, I will open a ServerSocket with a backlog of 1 and accept nothing yet. I fill its queue with connects that use a short timeout until one times out, so any further connect has to wait. Then I call onBind and assert it returns in under two seconds. Afterwards I drain the queued sockets, accept the service's own connection and join the listener thread.